In the picker dialog, a tap that lands while a tapped province's cities are still loading is ignored only in some of the list types: the start-city, arrival-city and the two insurance-region pickers. Every other branch of the same click handler still acts on such a tap, against a list that probably still holds provinces. Any tap made while cities are on their way should be ignored in every picker mode, so a stale row can never be saved, posted or close the dialog.

The item-click listener switches on `type`. Each of `TYPE_CITY_START`, `TYPE_CITY_END`, `TYPE_SAFE_REGION` and `TYPE_SAFE_REGION_TION` opens with its own copy of a check: if `codeNum == 2`, break. That state means a province was tapped and its cities have not yet replaced `lists`. Every other case, such as `TYPE_CAR_LENGTH`, runs without the check. It saves `lists[position]` and calls `finish()`. The other cascade branches in the switch probably lack the check too. If `codeNum` can be 2 while one of those modes is showing, a tap during the load reads a row from the old list and commits it. The rule that a tap in this window is no pick is also written four times, and each new cascade case would need to remember it.

I am moving the check to the top of `onItemClick`, ahead of the switch. It returns when `codeNum == 2`, and the four per-case copies go away. Those copies only broke out of the switch and nothing runs after it in those paths, so returning early behaves the same for them. Modes that never set `codeNum` to 2 are unaffected. Adding the guard to each remaining case instead would keep the duplication and leave the same gap for the next case.

I still need to check where `codeNum` is set back after the cities arrive or the request fails. Now that the guard covers every mode, a value stuck at 2 would leave the whole dialog dead, not just the cascades. A test should tap during a pending city load in each mode and assert that no pref is saved, no event is posted and the dialog stays open. It should also assert that taps work normally once loading finishes, and that car-length picking is unchanged when no load is pending.